Across the fragments, the shared failure helpers are imported under the alias `handleNormalFailure`. The bottom sheet and fragment variants also go by that name. Readers can't tell which helper a screen actually calls. Call sites should use each helper's own name so the code is clear and easy to search.

Right now `SelectLocationSelectPlaceDragFragment` imports `app.helpers.showFailure as handleNormalFailure`. Its `failureLive` observer calls `handleNormalFailure(it)`. The same alias is used in many other screens, including `HomeFragment`, `OrderInfoFragment`, `MyAccountFragment` and `AboutFragment`. In `NotSupportedFragment` it points at `showFragmentFailure`, and in `HelpBottomSheet` at `showBottomSheetFailure`. One alias name covering three different helpers is the confusing part. Grepping for `showFailure` also misses every call site.

The fix is to drop the alias and use the real name everywhere. Here that means a plain import of `showFailure` and calling `showFailure(it)` in the observer. Renaming the helper to `handleNormalFailure` would keep the ambiguity with the other two variants, so I won't take that route. This is a pure rename, so behaviour stays the same. The compiler is the real check. I still need to confirm that no local or member named `showFailure` shadows the import inside the `apply`/`also` blocks. I also need to search the files not yet updated for any remaining `as handleNormalFailure` aliases.